The refresh layout builds its pull-down header and takes its refresh listener through library types and methods with unclear names (`q_2`, `a(...)`, `com.scwang.smartrefresh.layout.f.d`). These do not line up with the SmartRefreshLayout API the rest of the app is moving to, and they are hard to read. The layout should keep working as it does now: a material-style header in the red `color_FF5252` colour, no bezier wave, and refresh callbacks wrapped the same way. It should do this through the library's readable, documented header and listener types, so the code compiles against that API.

Right now `initLayout` creates a `q_2` header from the context. It passes a one-element colour array from `ResourceUtils.getColor(R.color.color_FF5252)` to one `a` overload and `false` to another. It then calls the short-named layout setters `c(false)`, `e(true)` and `b(true)`. `setRefreshListener` accepts a `com.scwang.smartrefresh.layout.f.d` and wraps it in `RefreshListenerWrapper` before handing it to `a(...)`. The two `a` overloads on the header only make sense from their argument types. The header factories and order fragments that change alongside this move to `MaterialHeader`, `setColorSchemeColors` and `setShowBezierWave`, and `ShopRefreshListener` moves to `OnRefreshListener`. This class has to follow, or it would still depend on types that no longer match the library API.

I'll keep the scope narrow. I'll swap the header field and its construction to `MaterialHeader`, call `setColorSchemeColors` and `setShowBezierWave(false)` in place of the two `a` calls, and change the listener parameter to `OnRefreshListener`. The `c`, `e`, `b` and `a` layout calls stay as they are, because the fragments keep calling `c`, `e` and `a` on `SmartRefreshLayout` too. `RefreshListenerWrapper` probably stores and forwards the listener by its old type. It needs a look so that it accepts `OnRefreshListener` and forwards through `onRefresh`, as `ShopRefreshListener` now does. Callers of `setRefreshListener` also need to pass the new type. A test should check three things: the header is a `MaterialHeader` with the single red scheme colour, the wave is off, and a refresh still runs `onRefreshBegin` before the supplied listener.